The form job test for the entrust loan contract (TZ-113) checks the query log only up to the single returned row. It never confirms the resulting bill's fields, such as its bill status, contract status, creditor text and repayment way. Those fields need to be checked so that regressions in field population are caught.

In FormJobsTest, this scenario expects a list of output fragments. It opens ifm_contract_apply in EDIT mode with loancontractbill=5000000112, filters on creditorg and enddate, looks up contractbillno TZ-113 with need_status_filter=1, and ends at the "1 rows" line showing billstatus=A, loantype=entrust, textcreditor=总公司. Nothing after that is checked. The job could write wrong values onto the contract, or none at all, and the test would still pass.

I'll add two more expected fragments in the same style, each spanning several lines with the four-space indentation. The first expects billno TZ-113 with billstatus C and contractstatus E. The second expects textcreditor 总公司, repaymentway dqhbdqhx and contractno null. Splitting them into two fragments, rather than one large block, probably lets other fields print between them without breaking the match. The expected contractno of null still needs a check against the job's actual output, along with the exact field order and indentation. No production code changes.